The picture and video backup scans tell the media read task what to scan using bare literals, 0 for pictures and 1 for videos, kept in a local `index` variable. Nothing ties these numbers to the album library's own function codes, so it is unclear whether they still match what the library expects. The scans should state their media type in the library's own terms, so that pictures and videos are reliably told apart.

Right now `scanPicture` sets a local `index` to 0 and `scanVideo` sets it to 1, and each passes that as the first argument to `MediaReadTask`, along with a `MediaReader` built the same way in both. The task probably uses that first argument to choose between images and videos. Nothing in this class explains why 0 means pictures and 1 means videos. The mapping only works if those numbers match the codes the album library uses internally, and nothing here checks that.

The library already defines `Album.FUNCTION_CHOICE_IMAGE` and `Album.FUNCTION_CHOICE_VIDEO`. I'll import `Album` and pass those constants directly, and drop the `index` locals, which have no other purpose. I won't add constants of my own in this class, because a second copy could drift from the library's definitions. Using the library's names keeps the meaning tied to the one place that defines it. I still need to confirm how `MediaReadTask` reads this argument. If the library's values are not 0 and 1, this is a real behaviour fix and not just a cleanup, and I should confirm each scan now returns the intended media. Other callers of `MediaReadTask` in the project may also pass raw numbers and are worth a look.

The reader setup, the callbacks and the Gson handling stay as they are. A test should run each scan on a device or fixture that holds both images and videos. It should check that the folders from `scanPicture` contain only images and the folders from `scanVideo` contain only videos.